Two problems in the photo browser. After a user deletes an image, the page counter overlaid on the photo still shows the old count, while the title bar updates correctly. Also, when a second browser opens before the first is destroyed, closing the first one drops the removal listener the second browser registered, so its deletions silently stop reaching the caller. Both should just work.

On delete, the click handler removes the entry from imageList, notifies the adapter and rewrites titleBar's title as "(currentIndex + 1)/size". It never touches indexTv, the tvIndexTips view, so the overlay keeps the stale text. The fix is to set indexTv to the same string right after the title. A test should open three images with EXTRA_SHOW_DELETE, move to page 0, confirm the delete dialog and expect "1/2" in tvIndexTips.

The listener problem comes from removalListener being static while onDestroy nulls it unconditionally. A caller typically calls setRemovalListener and then starts a new browser. If an older instance is destroyed after that, it wipes the newer registration. Comparing the static field with an instance copy of the listener would be fragile, because two launches can pass the same listener object. So I will count calls to setRemovalListener in a static int, record the count in an instance field in onCreate, and in onDestroy clear the listener only when the count has not changed. The behaviour where each launch must register again stays, so I will update the comment in onDestroy to match. This relies on callers registering before the activity is created, which is the usual order. bitmapCache.clear() stays unconditional.